The shapes picker misbehaves once native ads are mixed into the list. Tapping a shape refreshes the wrong rows, so the old highlight can stay and the new one may not show. A recycled ad row can keep the previous ad's media view when the new ad has none. The first ad also seems to land one slot off from where the spacing says it should. All three should be fixed so selection and ads display correctly.

In the click handler, the holder saves `oldSelection`, sets `selectedShape` from `shapeItems.get(getAdapterPosition()).index`, and then calls `notifyItemChanged` with those two shape indices. Those values are indices into the shapes, not adapter positions. Every ad row inserted before a shape shifts it down, so the rows that get rebound are the wrong ones. I will walk `shapeItems` and notify each position whose `viewType` is the shape type (1234; the choice of value is unclear) and whose `index` matches either the new or the old selection. If both are the same, the row is notified once. If the old value matches no shape row, nothing is notified for it. A plain loop is simpler than keeping a separate index-to-position map in sync with the ad insertion.

In the ad bind, `removeAllViews` on `mustViewContainer` only runs when `getMustView` returns non-null. A recycled holder bound to an ad with no must view therefore keeps the last ad's view. I will clear the container unconditionally, as the predefined, particle and background adapters are also being changed to do. I will also start `lastAdded` at -1 instead of 0. It probably feeds the next insertion offset, which would put the first ad one row late, but I still need to read the loop body to confirm.

Tests should check that selecting a shape that sits after an ad rebinds the right positions, that an ad without a must view shows an empty container on a reused holder, and where the first ad lands.